Several local names and parameters in the native world-generation code are unclear or misleading. In the deferred region writer's block-setting method, the computed block state is held in a variable called `mat2`. Elsewhere, a parameter is capitalised as `Chunk`, a snow cast is called `leavable`, and a boolean is just `flag`. The names should say what the values are, so the generator code is easier to read and maintain. Behaviour must not change.

In `setBlockWithFlags`, when `regionLimitedWorldAccess.a(x >> 4, z >> 4)` holds, the method builds an `IBlockData` from the Bukkit material and passes it to `setTypeAndData`. For leaves it is a persistent leaf with distance 7. For vines it is a vine with one face set from `flags`. Otherwise it is the plain default state. The local holding it is named `mat2`, which reads like a second material, not a block state. That clashes with the real `material` parameter beside it. I'm renaming it to `blockState` in every assignment and in the `setTypeAndData` call. A broader refactor, such as pulling the per-material branches into a helper, would touch logic, and that isn't what's wanted here.

The same cleanup goes through related files. In the chunk provider, the `Chunk` parameter of `addMobs` becomes `regionLimitedWorldAccess`. The `carversFor` arguments become `biome` and `biomeBase`, and the boolean arguments of `a` become `spawnMonsters` and `spawnAnimals`. In the proto-chunk adapter, `leavable` becomes `snow`, and in `NativeBlockSetTask`, `flag` becomes `applyPhysics`. All of these are locals, parameters or a private field, so no callers should need edits. The main risk is a missed occurrence or a name collision, which the compiler will catch. Existing behaviour tests for leaves, vine facing and the other branches should pass unchanged, since nothing should differ at runtime.